When a tips popup is shown with an auto-dismiss time and a new tips popup is shown before that time runs out, the earlier timer closes the newer popup too early. Each timed dismiss should close only the popup it was set up for, so a fresh tip stays visible for its own full duration.

Right now, the method showing the tips creates a new TipsPopWindow and stores it in tipsPop. It shows the popup under getChildAt(0) and, when missTime is greater than 0, posts a delayed Runnable that calls dissmissTips(). Earlier posted runnables are never removed. If an older one fires after a newer popup has replaced tipsPop, it closes the newer popup. I could cancel the old callback with removeCallbacks, but that means keeping the Runnable in a field. It is simpler and more local to capture the popup being shown in a final variable. The runnable then calls dissmissTips() only if tipsPop is still that same instance.

Stale runnables stay queued and do nothing when they fire, which is harmless. I should still check what dissmissTips does to tipsPop, for example whether it sets it to null. A test should show popup A with a delay, then show popup B before A's delay ends, and confirm that B is still showing after A's delay passes and closes once its own delay ends.